The view model for connecting a bike fetches its host activity through a helper called `i()`, which tells a reader nothing. The bind loading handle and the bind and tips dialogs all depend on it. The helper should be called by a name that says it returns the current activity, so the code reads plainly.

In `ConnectBikeViewModel`, `i()` is used in three places. It feeds `HttpUiHandle.create` for the lazily built `bindUiHandle`. It is force-unwrapped as the context for `BikeBindInputDialog` when no bound vehicle exists. It is force-unwrapped again for `TipsDialog` whenever the error message is not the "-1" sentinel. The name hides the fact that it returns an activity that may be null. I am renaming it to `currentActivity()` rather than adding a wrapper next to it, because a second name for the same thing would keep the confusion alive.

The helper probably lives in `BaseViewModel` or a shared extension. That means its definition and every other caller across the project need the same rename, or the build breaks. I leave the nullability and the `!!` calls as they are, so behaviour does not change. A test only needs to confirm that the dialogs and the loading handle still receive the same activity as before.